Product no longer builds because the call that fills its category names from the stored categories tree passes a null filter typed as a String, which the tree-matching helper probably no longer accepts. Product should again list the categories that match its provider.

Today Product clears its categories and reads the CATEGORIES_TREE preference, which defaults to "{}". It parses that with JsonSupport.gson into EntityLists and passes the second field to TicketTree.collectMatching. It also passes a null filter cast to String and the provider from productsDTO. It then adds each returned Category2's name. The explicit cast on null only exists to pick a parameter type. The helper's second parameter is probably now an ItemGroup, so the String cast no longer fits.

I will cast the null to ItemGroup and keep the "no group filter, match by provider" meaning. A bare null could be ambiguous if more than one overload remains. Passing a real group would change which categories come back. Other callers that pass (String) null probably need the same fix. I still need to check whether collectMatching copes with a null second field when the tree is just "{}". A test should cover two cases. With a stored tree, only categories matching the provider should be added by name. With the preference unset, the list should end up empty.